The PromosAdapter view holder binder wraps every findRequiredView result in a redundant cast to View before handing it to finder.castView, and imports android.view.View only for that purpose. The same clutter shows up across the other adapter view binders. The binding code should read plainly, with casts and imports that serve no purpose gone, while every field still binds to the same view id.

In bind, each of img, tvTitle, tvDesc and btnView is assigned from finder.castView, whose first argument is findRequiredView(source, id, description) cast to View. The only use of the android.view.View import in this file is that cast. findRequiredView probably already returns a View, so the cast changes nothing at compile time or at run time. castView is generic and infers its return type from the field being assigned, so the target fields keep their declared types with no explicit cast. I'll drop the View cast in all four calls and remove the import. I'll keep each id and field description string exactly as it is, because those strings appear in the error when a required view is missing.

The same cleanup belongs in the sibling binders. RecommendedListAdapter and NewsUpdatesAdapter's DummyViewHolder get the identical treatment. The Kada* binders only lose the cast on the castView result, along with the widget imports that cast used, and they keep their (View) casts. Some of the other binders still need a look. There is no real behaviour to test here. The useful check is that the project compiles without unchecked or unused-import warnings, and that a promo item still inflates with all four fields non-null.